When analysis of a deployed component fails partway (a .war or .rar that cannot be processed, an EJB module with no description, or an application whose description cannot be built), the opened archive file is left open. Also, an I/O failure after the deployment description exists leaves the analysis context uncleared. And the ear name is worked out from the remote path using the local machine's separator, so it comes out wrong when the server uses a different one. Every failure path should release the archive and clean up, and the ear name should be found from the server's path style.

Right now the component method opens newArchiveFile and passes it to the factories on success. Only the "Component not supported" branch closes it, and its comment says so. The early returns in the .war IOException handler, the EJB branch when ejbModuleDescription is null, and the .rar IOException handler all leave the archive open. The EJB null return also skips the AC.event().endEvent call the if-chain reaches at its end, so the "Event.Analysis.ComponentProvider" event is left open too.

My plan is to close the archive on each of those failure returns and leave the success hand-off alone, since ownership moves to the factories there. In the .war handler I null-check newArchiveFile the same way the unsupported branch does. The EJB null branch also has to end the analysis event before it returns. Once that is done, the comment in the else branch is out of date. It should now say that the other branches close the archive only when they fail.

In the application-level method, returning null when j2eeApplicationDescription is null already makes the finally block abort and clear the context, because deploymentDescription is still null. The archive is not closed there, so I close archiveFile before that return. The IOException handler is harder. If deploymentDescription was already assigned when getContainerGeneratedDeploymentDescriptors or an earlier step throws, the finally block sees a non-null value and skips both the abort and the clear. So a half-built description keeps the context alive. I could change the finally condition, but the finally keys everything off deploymentDescription. Setting it back to null inside the catch is the smallest change that makes the existing finally logic do the right thing, and it also keeps a partial description from being returned. I'll rewrite the comment there to match.

For the ear name, the code tries '/' first and then File.separator. File.separator is the separator of the machine running the analysis, not of the server, so a backslash path from a Windows server is not split when the client is on Unix. The container already knows the remote separator, so I use _container.getRemoteFileSeparator() and reword the comment to say it is the server's separator. A path with no separator at all still leaves the name null and is only logged, as it already is.

Tests should check four things. Each failure path closes the archive: a .war or .rar whose processing throws IOException, an EJB module whose description comes back null, and an application whose description is null. An IOException thrown after deploymentDescription has been assigned leads to the abort and the context clear. The EJB null path ends the analysis event. And a remote path with backslashes, given a container whose remote separator is a backslash, yields the ear name without its suffix. The successful paths should still leave the archive open for the factories.